The picture save task no longer matches the renamed settings and account-history APIs. It still calls the old JPEG-quality getter and the old AccountLoader methods for building the remote path and recording the uploaded file. It should use the current names so the project builds and saved pictures are still registered in history as before.

After a picture is saved, PictureSaveTask compresses the bitmap as JPEG using view.settings.getJpegQuality() and writes the comment. It then builds a remote path with AccountLoader.buildUrl, calls send(...) with the link, path, "picture", title, "0" and the shared flag, and finishes with start(). Elsewhere the AccountLoader API has been renamed. ClipboardStore now uses findFolderPath and registerFile(...), followed by close(). So these calls, and the quality getter, probably no longer resolve. I'll switch to getImageQuality, buildRemotePath and registerFile with the same arguments in the same order, and end with close() to match the ClipboardStore pattern.

This is a rename, not a behaviour change. The compression format, the commentHelper writes and the argument values stay the same. I still need to check that getImageQuality returns the same 0–100 quality value that compress expects. I also need to confirm that registerFile does its work itself, so that close() is the right call to end with, rather than a thread start. A test should confirm that saving writes the JPEG and records one history entry with the expected path and shared flag.